The adapter behind the parts-selection popup in the goods module is called PartsAdapter2. The name says nothing about its role and reads like a leftover copy of another adapter. Rename it so the name shows that it serves the parts popup. The popup should keep working as before, and readers should not have to open the class to learn what it is for.

Today GoodsPartsPopup imports PartsAdapter2, holds it in the partsAdapter field, builds it with the context and sets it on the RecyclerView that has the swipe touch listener. The class itself is a BaseListAdapter of PartsListBean. It has an editable flag that decides whether the amount is limited by stock or by the item's max. The trailing "2" tells a reader nothing about any of this. I am renaming the class to PartsPopupAdapter, which ties it to the popup that uses it, rather than renaming it after its behaviour, which could still change.

This is a pure rename. The constructor signature and the body stay as they are, so the popup only needs its import, field type and constructor call updated. I still need to search the project for any other references to PartsAdapter2, such as other screens or layouts, because a missed reference breaks the build. No new behaviour needs a test. A successful compile, plus a quick check that the popup still lists, swipes and submits parts, is enough.